The permission list in the app's permissions screen reads grantedPermissions as a list parallel to permissions, so a row shows as granted only when the entry at the same index is exactly its name. If the granted list is shorter, binding a later row throws IndexOutOfBoundsException, and a granted name stored at a different index shows as rejected. Callers naturally hold just the set of granted names. Each row should show granted whenever its name is among the granted names, whatever their order or count.

Right now bindPermission takes the permission at the given position and then calls grantedPermissions.get(position). It treats the row as granted only when that entry is exactly the permission string. RecyclerView keeps position within permissions, but nothing bounds it for grantedPermissions. So a shorter granted list crashes with IndexOutOfBoundsException. A list in a different order mislabels rows, and a caller has to pad it with filler like "none" to line it up. The field's javadoc even writes down the length requirement, which shows the contract is the real problem.

I want grantedPermissions to mean "the names that are granted", in any order and of any length. The smallest change keeps the downstream comparison untouched. I set grantedPermission to permission when grantedPermissions.contains(permission), and to an empty string otherwise. The existing equality check then marks the row granted exactly when the name is present, and the empty string never matches a real name. Matching stays exact and case-sensitive, because contains uses equals. The linear contains is fine for lists this small. I could turn the field into a Set, but that changes its public type for any caller that assigns it, so I keep it a List. I also need to rewrite the class and field javadoc, and the example and range comments inside bindPermission, to describe membership instead of index pairing.

A test should open the screen for a package whose requested permissions mix granted and rejected flags. It should then check each row's title and label: for example, camera and internet show granted while contacts shows rejected, and an unknown permission appears in the other list as rejected. Whoever builds grantedPermissions probably still needs a look, to confirm it passes only granted names and no placeholders.